A lazily loading fragment that is visible as soon as it is added never loads its data. It only calls initData after a hide and show cycle. Such a fragment should load its data right away when it is shown on creation. A fragment added hidden should still defer loading until it is shown.

Today TTBaseFragment's onActivityCreated sets mIsInitFinished, runs initEvent, and calls initData only when mIsLazyInitData is false. A lazy fragment that is attached and visible therefore sits with "view,find,event," and waits for a hidden-changed or visibility callback that may never come. APPBasePageFragment had its own copy of the visible-on-create check in onActivityCreated, gated on getUserVisibleHint(). I'm widening the base condition to also fire when the fragment is not hidden and getUserVisibleHint() is true. That lets me drop the subclass duplicate, which would otherwise call initData a second time.

The current test masks the bug. It adds the fragment, asserts no data, then hides and shows it. I'll split it into two cases. The first adds a lazy fragment normally and expects "view,find,event,data,". The second adds a fragment and hides it in the same commitNow transaction, expects no data, then shows it and expects data exactly once. That pins down that there is no eager load when hidden and no double load after the show.